On a product carousel's "view more" screen, picking a sort such as "Name (Z - A)" does not show the products in the new order. Choosing a sort should reload the list in that order and offer the sort options for that carousel, as category pages do.

Today, when a sort is chosen, ViewMoreActivity stores sortData, passes it to categoryActivityHandler, clears homePageAdapteModels and calls fetchMoreData again. But listPdcts stays set, so the response handler takes the addAll branch and adds the new page to the adapter that already holds the old rows. The sort options also never come from the carousel response; ProductCarousel has no sorts field. So I reset listPdcts to null when the sort changes, which builds a fresh CategoryAdapter. I also add a sorts list to the carousel data, pass it to categoryActivityHandler.updateSorts, and call notifyDataSetChanged after building or extending the list.

The server side probably has to return sorts for carousels and honour the chosen sort, and that still needs a look. The test should open the carousel with three items, tap "Sort by", choose "Name (Z - A)", and assert that the list is exactly Smartphone X1, Engraved Watch, Classic Cotton T-Shirt. That pins both the order and the count, so rows appended instead of replaced would fail.